In the protobuf response classes, computeSerializedSize keeps its running total in a variable called `i`. That is easy to mix up with loop indices like `j` and `m` in the same method. Give the total a name that says what it holds, so the size logic reads clearly, without changing behaviour.

In TGetGameActTopicRsp.computeSerializedSize, the total starts from super.computeSerializedSize(). It adds computeMessageSize(1, info) for each non-null entry of topicInfos and computeInt32Size(2, code) when code is nonzero, then returns the total. The accumulator is `i` while the loop index is `j`. The comments about skipping nulls to stay in step with writeTo are about that accumulator, so a descriptive name makes them easier to follow. I am renaming `i` to `size` and leaving everything else alone: conditions, field numbers, the null check and the comments all stay. I am not restructuring the loops or touching writeTo, because this is meant to be a pure rename.

The same pattern appears in many sibling response classes, including TRepostVideoSubjectRsp, GetCardGroupListRsp, SearchUserRsp and TGetMeFollowGameRsp. I am applying the same rename across them for consistency and checking each one for leftover `i` uses. No new test is required. Existing round-trip serialization tests should still pass, and the serialized size should match the bytes writeTo produces.